The TabelaFacade getter in InscricaoEstadualFactoryEJB looks the bean up as "TabelaFacadeBean", but the session bean is registered as "TabelaFacade". Lookups fail, so anything that needs the regime table through this factory breaks. The lookup and its error message should use the registered name.

Right now getTabelaFacade calls criarHome("TabelaFacadeBean"). A comment there says to keep that name in step with the registered one. The bean is now declared with @Stateless(name = "TabelaFacade"), so the old name no longer resolves. The lookup throws, and callers get an AmbienteException built from UFW_OBTER_EJB_SERV. The error's nomeclasse argument names "TabelaFacadeBean" too, so the message points at a name that is not registered. I'll change both to "TabelaFacade" and drop the comment, since the name now matches the other getters. I'll leave the method label "getTabelaFacadeBean" as it is. ContribuinteInterEstadualFactoryEJB has the same getter and needs the same fix.

A test should run against the server and reach TabelaFacade through this path. For example, it can resolve the regime for a reference period and check that the description from the table comes back, such as "Simples Nacional", and that no AmbienteException is thrown.